Several Robolectric test classes each repeat the same setup by hand. They put a band in reach, store a bound band in the device database, and create the Bluetooth LE service and register it so that binding hands it to the app. These copies have drifted apart. Some build the service one way and some another, and some close the DAO while others don't. In this pairing test there is also a private helper for storing bound bands. I want that setup in one shared place the tests all use, so it stays consistent and new tests don't copy it again.

Today this pairing test's setUp builds a BluetoothLeService through Robolectric.buildService(...).create().get(). It then registers the service's binder with the shadow application under a ComponentName for BluetoothLeService, so that when the app binds, it gets this instance. The class also has its own static `bound(address, name, selected)` helper. It fills a BoundDevice and inserts it through a new DeviceDao without closing it. The other test classes carry near-identical copies. SettingsTest and AlertJobTest also call connect on the service. ChartsTest uses setupService and closes its DAO. StartApp registers the service inline.

The trouble is duplication that has already drifted. Creating the service via buildService().create() and via setupService differ: setupService probably also runs the start lifecycle, and it is the path ChartsTest and StartApp take. The DAO handling also differs between copies. I'll put three static helpers in a shared test class in package as.golfit. `inReach` clears Band.inReach, adds one band and returns it. `bound` inserts a BoundDevice and closes the DAO. `service(linkTo)` sets up the service, connects it to the address when one is given, and registers it for binding. The tests that used buildService().create() will then get the service through setupService, so I need to check that their behaviour doesn't depend on the difference.

I'm choosing static helpers over a shared base class or a JUnit rule. The tests have different setUp shapes. PairingTest wants no band in reach and no connection. ChartsTest wants a band in reach but no connection. UpdateJobTest wants a connection but no bound device. Small pieces that each test composes fit those shapes better than one fixed fixture. The service helper takes a nullable address, which covers both the "just bindable" case and the "connected to this band" case.

Edge cases need care. `inReach` clears the map first, matching what SettingsTest, AlertJobTest and UpdateJobTest did. ChartsTest did not clear it, so there the behaviour changes slightly, to "the only band". PairingTest still clears Band.inReach itself before creating the service, and leaves later tests to add bands. The helper closing its DAO could matter if DeviceDao shares a connection, so I'll look at how close behaves before trusting it. In this file I replace every call to the private `bound` with the shared one, delete the private helper, drop the ComponentName import, and import the shared class. The same import cleanup is needed in the other test classes.

No new assertions are needed. This is a test-infrastructure refactor, so the proof is that every affected suite keeps passing. That includes the pairing jobs that depend on a selected bound band and on the service being reachable through binding, the settings, alert and update tests that need a connected band, and the chart tests.